The backpack should let a user buy more cells, but today that path is untested and probably broken. After tapping to expand and confirming the price in the dialog, the bag's capacity does not seem to grow. A user with enough credit who buys should see the capacity go from 0/20 to 0/25. Paying and getting nothing is a real harm, so the test should guard it.

When the rank info arrives in `PackageMessageHandler`, case 1001 hides the loading, stores it in `pendingExchange` and, when that is non-null, calls `requestCellExpansion` with the parsed rank. The purchase itself lives in `MyPackageActivity.buyCells`: it checks login, shows loading and builds the queries. That method is private, so the handler cannot reach it. I suspect `requestCellExpansion` never buys the cells, but I still need to check that. I will point the handler at `buyCells` and make that method package-private so the same-package handler can call it. I prefer this to patching or copying `requestCellExpansion`, because it keeps one purchase path. The null guard on `pendingExchange` stays, so a missing rank still buys nothing. The comment on that case should read as buying.

In `BackpackTest`, after the prop has been used, the test credits the user and clicks `btn_recharge`. It waits for a dialog that has `bt_buy` and taps that button through `Taps`. `Taps` fails unless the button is shown, has size if it is on a window, and paints something, so a hidden button cannot pass. The test then waits for the capacity string with 0 and 25.